The request-timeout message shows up on every network request, even ones that succeed, because it fires when the request's retry policy is fetched. It should appear only when a request actually times out, so users aren't told their request timed out when it didn't.

Right now the anonymous JsonObjectRequest overrides getRetryPolicy and, besides building a DefaultRetryPolicy with a 5000 ms timeout, 0 retries and a 1.0f multiplier, it calls handler.sendEmptyMessage(REQUEST_OUT_TIME). Volley calls getRetryPolicy as part of processing the request, whether or not it fails, so the timeout message is probably posted on every request, successful or not. The overridden getter is the wrong place for a side effect. The error listener already dismisses the dialog and logs, and it is where Volley reports failures.

So I move the message into onErrorResponse and guard it with an instanceof TimeoutError check, which needs the import. Other error types, like no connection or server errors, still just dismiss the dialog and log, as before. getRetryPolicy goes back to only returning the policy. A test should check that a successful response posts no REQUEST_OUT_TIME, that a TimeoutError posts it exactly once, and that a non-timeout error does not post it.